The identify flow lacks a test for a kept scan token that the server never issued. When such a token is still fresh and gets reused, the app should show the not-found result with its warning and leave history empty, and a test should hold that in place.

The existing IdentifyDialogTest cases drive the app through AppDriver: scan, identify a photo, wait for the result fragment, then check the tvWarning visibility and that history stays empty. An earlier test already covers a not-found result that leaves birdList and history empty. What is missing is the path where the activity model still holds a token from before. A token with age 0L is younger than a day, so the scan probably reuses it instead of asking for a new one. If the server refuses that token, the app must not crash, hang or record anything. It should end on the not-found screen.

I can test this without touching production code. I set activityModel().currentBird to a TokenApi("never-issued", 0L, 2) after atScan(), identify a photo and wait for resultFragment. Then I assert the warning is visible and history() is empty. This needs an import of app.insect.model.TokenApi. Whether the fake server really rejects unknown tokens still needs a look.